The screen views pick their button and field labels through opaque string-resource entries such as StringResources3.binding30, binding16 and StringResources2.entry18. A reader cannot tell from the call site what a button says, and mismatches are easy to miss. The same labels (Next, Edit, Save, Open and so on) should be referred to by names that say what they mean, across every view file. The displayed text itself should stay the same.

In this file, appLaunchView labels its launch action with StringResources3.binding30. expandableDetailView's edit action uses StringResources2.entry18. forwardView and redirectView both use StringResources3.binding16 for their Next action. The same opaque keys recur in other view files. binding16 backs Next buttons in intro, name entry, invite and selection. entry18 backs Edit in the curriculum home and person detail views. binding70 backs Save in two report and mapping edit views. The names carry no meaning, so the only way to check that onClickNext really shows "Next" is to look up the resource. I want the accessors named for their content: open, edit, next, and elsewhere save, refresh, name, passwordLabel and similar.

Renaming at each call site is not enough alone. The properties on StringResources2 and StringResources3 must be renamed in the same step, and every view that uses them has to move together, or the build breaks. That is why this spans several files. Entries that are not renamed here, such as StringResources.partBEntry11 and partBEntry17, probably still need their own look later. The action ids (29, 23, 9, 12) and the handler names stay exactly as they are. Only the label argument moves. A test should pin down that each view's labels resolve to the same text as before, for example that forwardView and redirectView still render the Next text. It should also confirm that nothing still refers to the old binding or entry names.